Across the app, RxJava types are imported under cryptic aliases. In LanvaVoGate, CompositeDisposable shows up as `a_2` in the signatures of verifyAction, verifyActionInActivity and resolveLanvaVo, and other files use similar aliases. This makes the public API hard to read and to call correctly. These types should be referred to by their real names, with no change in behaviour.

LanvaVoGate imports io.reactivex.disposables.CompositeDisposable under the alias `a_2`. Its nullable and non-null `disposables` parameters are then typed as `a_2`, which tells a reader nothing about what they are. The same alias is used for CompositeDisposable in presenters, views, StartActivity, SessionChecker and the disposables delegate, and some of those files also alias Disposable, Maybe, Observable and Flowable. Because an import alias is only a local name, dropping it and writing CompositeDisposable does not change any type. Callers still pass the same objects, and the nullability of the `disposables` parameter on resolveLanvaVo stays as it is.

I'm removing the alias from the import rather than adding a typealias, because a typealias would keep the meaningless name visible across the project. Other unclear aliases, such as `c_2` and `k_2` in the delegate file, are not part of this work. In LanvaVoGate I'll swap the alias for the real name everywhere it appears and leave the logic untouched. A clean compile is enough to show the change is correct, and the existing verification-gate tests should still pass as they are.